MainViewModel does not compile against the libraries the app actually uses. It imports LiveData, ViewModel, Observer, LifecycleOwner, the liveData builder and Dispatchers from a package called `unnamed`, which is not the AndroidX lifecycle or coroutines APIs the rest of the login flow is being moved onto. The error-handling paths also build an error resource with null data under a non-nullable type. The view model should build against the real AndroidX lifecycle and kotlinx coroutines APIs and report errors without type errors. This unblocks the login and entitlement screens that depend on it.

Today each request function in MainViewModel, including getGlobalEntitlement, is a liveData block on Dispatchers.IO. Each one emits a loading resource, then calls the repository and emits success. If an exception is thrown, it builds an error resource with null data and a fallback message of "Error Occurred!", posts it to errorResponse and emits it. The logic is fine. The problem is where the names come from. ViewModel, MutableLiveData, Observer, LifecycleOwner, liveData and Dispatchers all resolve through the `unnamed` package, and what that package is supposed to be is unclear. The callers of this view model, LoginPresenterFragment, MdlLoginModel and the LiveEvent helper, are switching to androidx.lifecycle types. So this class has to speak the same types, or the observers they register will not match.

The fix is to import the real symbols: androidx.lifecycle for the lifecycle pieces and kotlinx.coroutines.Dispatchers. ApiClient and MainRepository stay in `unnamed` for now, because they look like project classes rather than library ones. Their package still needs a look, and MdlLoginModel now builds the factory from a MainRepository as well. I could keep local aliases or wrapper types instead, but that would leave two parallel lifecycle vocabularies in the codebase for no gain.

The typing issue comes from TTCNetworkResource.error(data = null, ...). With the real generic inference, null data probably forces a nullable type argument, so declaring the result as TTCNetworkResource<Any> no longer holds. Other options would be an unchecked cast or inventing a non-null placeholder for data. I'd rather widen both errorResource and errorResponse to TTCNetworkResource<Any?>. That keeps null data honest. Observers of errorResponse must then accept Any?, so any subscriber typed to the old form needs checking. SingleEventMutableLiveData probably has to extend the androidx MutableLiveData now; that still needs a look.

A test should pin down the sequence for a failing repository call: loading first, then an error carrying the exception's message (or "Error Occurred!" when the message is null). errorResponse should receive that same error exactly once, posted from the IO dispatcher. A success path should emit loading and then success with the response.